Two things break on the post screen when they happen before the post has finished loading. If someone claps right after opening a post, the stored clap count comes from a local total that may not have loaded yet, so it can be wrong. It can also drop claps made by other people. Separately, opening a post by id where the post never loads and then pulling to refresh tries to refresh a post that doesn't exist. The stored clap count should reflect the actual clappers, and pull to refresh should do nothing when there is no post.

Right now the clap handler in PostActivity changes mNumOfClaps locally and writes that number back with FirebaseUtils.updateNumOfClaps(mPostId, mNumOfClaps). That local number is only right if it was loaded from the post first and no one else clapped in the meantime. When the clap comes before loading finishes, the post gets a bad total. The pull-to-refresh listener in setupSwipeToRefresh also calls refreshPost() unconditionally. When the activity is opened by "postId" and the post never loads, mPost is probably still null, and refreshPost probably can't handle that. It needs a look.

I'll keep the local adjustment just for the "N claps" label, because that keeps the UI responsive. The stored value will come from the clappers subcollection instead: fetch mPostsRef.document(mPostId).collection(CLAPERS_SUBCOLLECTION) and write the size of the result. One option is a transaction increment, but that still starts from a count that may be stale. The clapper documents are the real record, so counting them is the simpler and more accurate choice. The count should run after this clap's own clapper document is added or removed. I need to check that the ordering earlier in the method guarantees that. In the refresh listener I'll guard with mPost != null and still call setRefreshing(false) every time, so the spinner always stops.

For the test, I'll set up a post that already has two clapper documents. I'll build the activity without waiting for the load, click clap_button, go idle, and assert numOfClaps is 3. Then I'll start PostActivity with a "postId" that doesn't exist and call the SwipeRefreshLayout listener directly through reflection on mListener, checking that it doesn't crash.